The activation click handler subscribes to the activation result with an explicit cast to RxJava's Consumer of Boolean plus a typed lambda parameter. This is noisy and ties the file to an extra import for no benefit. It should read as a plain lambda and behave exactly as before.

ActivateClickListener calls activeApp(code) on the PaySDK instance, observes on the main thread, maps errors to false with onErrorReturnItem, and subscribes with a lambda cast to Consumer<Boolean> whose parameter is explicitly typed Boolean. The stream's element type already fixes what subscribe expects. So the cast and the explicit parameter type add nothing, and they are the only reason the Consumer import exists. I drop the cast and write success -> { ... }, then remove the unused import.

I considered keeping the typed parameter without the cast, but inference covers it. The body stays as it is: on true it dismisses the dialog and shows the activated dialog with the code. The one thing to check is that the plain lambda still resolves to the single-Consumer subscribe overload and not something ambiguous. It should, since the lambda has one parameter. A test, or a manual run, should confirm that a successful activation still dismisses the dialog and that an error is still treated as false.